The update-app dialog no longer fits the shared dialog base, which now asks subclasses for their binding inflater as a property that accepts a nullable parent. Its buttons also act silently: the host screen never learns when the user closes an optional update or taps Update. The dialog should compile against the base again and report both button taps to the host through the project's shared click-action mechanism, while keeping today's force-update and direct-download behaviour.

Right now UpdateAppDialog overrides getBindingInflater() and returns an inflater typed with a non-null ViewGroup. Sibling dialogs such as CallDialog move to an overridden bindingInflater property typed with ViewGroup?. So BaseDialog probably declares that property now, and this class has to follow with FragmentUpdateAppBinding::inflate as the getter. On the buttons: when the update is optional, the close handler just calls dismiss(), and btnUpdateApp calls dismiss() only when directDownload is false. Nothing goes back to the host. I'll route the optional-close path through ActionClickListener with code 23. I'll also have the Update button fire ClickActionListener with code 21 before its existing logic, the same way ConfirmClearCacheDialogFragment now wires its buttons. Reusing these listeners is better than inventing a callback property on this dialog, because the receiving side already understands action codes.

Edge cases. The forceUpdate branch must still finish the host Activity, and it sends nothing. The Update button sends code 21 whether or not directDownload is set. Its existing dismiss-when-not-direct rule stays as it is. Since the close path no longer calls dismiss() itself, I still need to check whether ActionClickListener closes the dialog. If it doesn't, an optional update would stay on screen. Tests should cover three things: an optional close sends 23, Update sends 21 in both download modes, and a forced close finishes the activity.